The GIF frame source class keeps its frame count in a field named `frameCount2`. The stray "2" suggests a second or duplicate counter that does not exist, and that misleads anyone reading the code. The field should have a plain name that says what it holds.

PlGifFrameSource has a private int, `frameCount2`, that starts at 0. The setSource path fills it from `gifDecoder.getNumberOfFrames()` after it builds the decoder, and `getFrameCount()` returns it. The doc comment already says it stays 0 if setSource fails. Nothing in the class needs a second counter, so the suffix is just noise. Its origin is unclear, and it invites the question of where a first frame count lives. I'll rename it to `frameCount` so it matches the getter.

The field is private, so the rename stays inside this class: the declaration, the getter's return, and the assignment in setSource. Before settling on the name, I still need to check that no subclass or inherited member of AbstractBitmapVideoEncoder already uses `frameCount` in a way that would shadow or confuse things. Behavior doesn't change. The count is still 0 on failure and still the decoder's frame number on success. No new test is needed, though an existing test of `getFrameCount()` after a good and a failed setSource should still pass unchanged.